The store add/edit screen is out of step with the code around it. It still calls the image picker and popup builder through short, unclear method names, and it uses view model and adapter members that no longer line up with what StoreIndexVM and the image adapters expose. The screen should build and behave against the current picker, popup, view model and adapter APIs, as the person and serve screens are being brought in line. Re-opening the logo or banner picker should show exactly the chosen images, not grow the list with repeats.

StoreAddActivity extends BaseVmActivity<StoreIndexVM> and carries @AndroidEntryPoint. Its picker calls go through openGallery(SelectMimeType.c()), t0, a0, c0, a1 and e. Its popups use XPopup.Builder(...).j0(false). Remote images are wrapped with LocalMedia.f. These names are unclear and do not match the readable PictureSelector and XPopup builder methods used elsewhere. On the view model side, the screen observes vm.ossResult, triggers vm.requestOssData() and submits through vm.saveStore(...). The person and serve screens are moving to Hilt_ base classes and to the current picker and view model names, so this one has to follow or it stops building.

I will extend Hilt_StoreAddActivity<StoreIndexVM>, the same move PersonAddActivity and ServeDetailActivity make, and drop the BaseVmActivity import. Hilt_StoreAddActivity probably still ends up on the same base activity, so vm, createObserver and requestPermissionsExt should keep resolving, but I need to confirm that. On the view model I switch to ossData, loadOssData and saveOrUpdateStore. The argument list to the save call stays as it is. A null companyId still goes out as an empty string, and the other fields still go through toString().

For the picker I use the readable chain: openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setImageEngine, setCropEngine, setCompressEngine, setSelectedData and forResult. The crop engines keep their 1:1 logo and 16:9 banner ratios. The single-image picker keeps a max of 1 and no crop. Popups use enableDrag(false), and remote images are built with LocalMedia.generateLocalMedia(url, "image/jpeg").

The subtle part is the adapters. Today the multi-pickers preselect mAdapter.selectedMedia() or mBannerAdapter.selectedMedia() and then call addMedia(result) on the same adapter. If the picker returns the full selection, including what was preselected, appending would probably duplicate earlier picks. I will preselect with getLocalMediaList() and replace the adapter contents with setMediaList(result), so the adapter holds exactly what the picker returned. I still have to check that setMediaList keeps the add tag when the banner has room below 3, as the edit path does now. I also have to check that edit mode, where the logo list holds only the stored logo and no add tag, does not break when a user deletes the logo and picks again. Images already uploaded must keep their remote path so uploadImages still treats them as remote and does not re-upload them.

In initGPS the permission request now passes two empty lambdas. I will pass GpsNavigateAction and GpsDeniedHandler instead. They have to exist with the shapes requestPermissionsExt expects, and I need to confirm what the granted path is supposed to do before wiring it. getGrayBackground and uploadImages lose their private modifier. That probably lets tests or other callers reach them, and it changes no behaviour inside the screen. Other screens that use StoreIndexVM or these adapters may still use the old names and need the same renames.

A test should pin several things. Emitting on vm.ossData leads to uploadImages with the bean. The submit path calls loadOssData, then saveOrUpdateStore with "" for a null companyId. After a second pick on the logo or banner picker, the adapter list equals the returned result with no duplicates. In edit mode, the banner list built from comma-separated bannerImgs holds one entry per url.